In BookmarkViewOverlay, the Glide CustomTarget<Bitmap> callbacks cast the already-typed Bitmap resource to Bitmap before passing it on. The cast is redundant and adds lint and IDE warnings. It should go, and loading behaviour must stay exactly the same.

There are two Glide loads in BookmarkViewOverlay, each into an anonymous CustomTarget<Bitmap>. Each onResourceReady override receives a parameter already declared as Bitmap and forwards it to a local onBitmapLoaded with an explicit (Bitmap) cast. Because the generic type is fixed to Bitmap, the cast does nothing at compile time or at run time. Static analysis flags it as redundant, and it suggests to a reader that the type could be something else. I drop the cast in both places and pass resource straight through. Nothing changes in which method gets called, since onBitmapLoaded already takes a Bitmap.

I could also fold onBitmapLoaded into onResourceReady. I leave that restructuring alone to keep this a pure cleanup with no risk of changing behaviour. This is probably part of a wider warning sweep across other files. No new test is needed. A successful compile and the existing bookmark overlay rendering are enough to confirm nothing broke.